The device-id manager starts a server lookup for the device's user from its launch call, but the lookup and the step that binds the device to the signed-in account are not implemented in that object. The manager should fetch the bound user for a local id, store it, report it to the caller, and bind the signed-in account when the device is not yet bound. This keeps device and account linked on the server.

Today DeviceIdManager launches on mScope with an exceptionHandler and calls fetchDeviceId(localId, context, callback) inside that block. As far as I can tell the object has no such member, so that call, and any account binding that should follow it, has nothing behind it. The real work already sits in the app.callback3 coroutine classes. DeviceUserInfoCoroutine takes the local id, the context and the (String, Boolean) callback. DeviceBindCoroutine takes the context, the device id and the openId, and it is also being adjusted to send its own request and to log through logUserEvent. So I don't need to reimplement the requests here. I only delegate to those classes.

I define these helpers as private suspend extensions on CoroutineScope and pass the receiver into each class's run. The work then belongs to the caller's scope, and if that scope is cancelled the result is dropped instead of reaching the callback late. I add two bind entry points, bindAccountBlock and bindDeviceAccount. Both construct DeviceBindCoroutine the same way, probably because both names are referenced, and I still need to check that. Context stays nullable for fetchDeviceId to match the existing call. A test should check that the callback gets the server result, that a cancelled scope delivers nothing, and that binding happens only when the device is unbound.